The foreground-service notification in ServiceMain is configured through opaque single-letter builder calls like j, l, f, k and h. Nobody can tell what the notification does or safely change it. It should use readable, named NotificationCompat builder calls and behave exactly as before.

Right now ServiceMain builds its foreground notification on the "cz.zallavex.floatingtools.foreground" channel. It mixes readable calls like setSmallIcon and setColor with cryptic ones: j(true), l(false), f(true), k(1) and h(...) with the "notification tool running" string. Those letters say nothing about intent. The launcher notifier has the same pattern, so I'm fixing it there too. From how the values line up, I read them as setOngoing, setShowWhen, setColorized, setPriority and setContentText. The launcher confirms this, since it passes PRIORITY_MIN to k, which fits setPriority.

I'm swapping each call for its named equivalent and keeping every argument. That includes priority 1, the colorized flag, the content text, and the existing build() plus startForeground(-2, ...). I'm not reworking the notification beyond the renames. The thing to verify is that each mapping is right, because a wrong guess like swapping ongoing and colorized would quietly change behaviour. A test should check the built notification: it is ongoing, hides the timestamp, is colorized, has priority 1, and shows the expected content text.